The invitation tests are flaky because they poll for screen text before the views exist. On the "Me" tab flow, waiting for the "申请成功" title, and on the rewards screen, waiting for the inviter name "小周", the wait can stop with an exception and fail the test instead of keeping on waiting. These waits should keep polling until the text appears or the timeout runs out.

Each wait condition calls text(id), which casts device.find(id) to a TextView and reads its text. If the view cannot be found yet, for example during a screen change or before a dialog is inflated, find probably throws IllegalArgumentException. waitUntil then gets the exception, not a false, and the test aborts at once. The first wait also chains extra checks: a non-empty user.inviteCode and tv_Title.isShown(). These make the condition longer without stopping the throw.

I'll add a small helper, shows(id, text). It compares the expected text to text(id), catches IllegalArgumentException, and returns false, so not-yet-present counts as "not yet." Both flaky waits will use it. The explicit inviteCode check goes away because the assertEquals right after still checks tv_Content against user.inviteCode. I'm catching only IllegalArgumentException on purpose, so a wrong cast or another error still fails loudly. Other waits, such as tv_user_num, read views that are probably already on screen, so I'll leave them alone for now. In the member-center test, the brittle waits are being reworked in the same spirit.